Several helpers here leak resources or crash when things go wrong. A Wikipedia search that returns an error status or fails while reading leaves its HTTP connection open. A corrupted or half-written saved-places file crashes the app on load, because the parse error escapes instead of giving "no saved places." The saved-data reader and writer stay open if parsing or writing throws. Also, the location dialog goes on to show progress and start a geocode lookup even when its result receiver could not be registered. Failures should clean up and fall back quietly.

Today fetchPlaces declares its HttpURLConnection inside the try, opens it, reads it, sorts the places, then closes the stream and disconnects, but only on that success path. If getInputStream throws for an error status, or the read fails, control jumps to the IOException handler or the catch before it. That handler logs and returns null, and the connection is never released. The same pattern sits in AddressService, and I am fixing it there too, so I want one consistent shape.

I move the connection variable above the try, initialised to null, and disconnect it in a finally when it is not null. I prefer that to try-with-resources, because HttpURLConnection is not Closeable. Disconnecting also closes the stream in the error cases, so I do not need to track the stream separately. On success, the existing in.close and uc.disconnect still run before return, and the finally then disconnects a second time. Disconnecting an already-disconnected connection should be harmless, and I would rather keep one unconditional cleanup point than add a flag. If openConnection2 itself throws, uc stays null and the guard skips the call.

loadSavedPlaces reads the "WikiWhereStore" file with Gson. Gson reports malformed or truncated JSON with unchecked exceptions from the JsonParseException family, not IOException. Those currently fall through both catch blocks and reach the caller. A file that SaveData left half-written therefore crashes startup instead of returning null. I add JsonParseException to the IOException catch as a multi-catch. That is legal because neither type extends the other, and FileNotFoundException is still caught first on its own. I also wrap the fromJson call so the FileReader is closed in a finally, so a parse failure no longer leaves the file handle open. The method comment is updated to list malformed content as another null case.

On the write side, SaveData deletes the old file, opens a FileWriter, serialises Utils.lastPlaces and writes it. Its catch(Exception) already keeps a failure from propagating, but the writer leaks if toJson or write throws. A try/finally around the serialise-and-write step closes it either way. I am not changing the delete-then-write order here. A failed write can still leave a partial file, which is exactly why the load side now tolerates malformed JSON.

In the location dialog, the callback registration for "GetLatLong" is made before the progress indicator is shown and the GetLatLong service is started. If the receiver is not registered, the answer has nowhere to go, and the progress UI would probably stay up. So I bail out of the click handler when registerCallback reports failure. I still need to check in Main that registerCallback returns a boolean with that meaning, and that its other callers handle the result.

For tests, the most useful one for this file writes garbage or truncated JSON into "WikiWhereStore" and asserts that loadSavedPlaces returns null rather than throwing. A follow-up save should then succeed, showing the file handle was released. A round trip through SaveData and loadSavedPlaces should still return the same places. The connection cleanup is harder to unit test. An instrumented check that fetchPlaces returns null on an error status, without throwing, is probably enough. The companion change for empty search results is already pinned by the readJsonStream assertion in WikiJsonTest.